The forecast tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, calling it directly and then waiting for the activity to settle. CurrentConditionsTest has its own private copy of the same steps. When a test wants to simulate a pull, the same lines get written again. I want a single shared way for UI tests to simulate a pull-down refresh and wait for it, so both test classes use it and the reflection hack lives in one place.

At the moment ForecastTest looks up R.id.forecastSwipe and pulls the private "mListener" OnRefreshListener off it through AppTestSupport.field. It calls onRefresh() and then settle(activity), and it repeats those last two calls for the second refresh. CurrentConditionsTest already wraps the same four steps in a private static pullToRefresh(MainActivity, int). So the logic is duplicated, and the knowledge of a private SwipeRefreshLayout field is spread across test classes. If the library ever renames that field, each copy would break on its own.

I'll move pullToRefresh into AppTestSupport as a package-private static helper next to field and settle. AppTestSupport then gains the SwipeRefreshLayout import. Both test classes can drop that import and call the helper through a static import. CurrentConditionsTest no longer needs its settle import, because the helper settles for it. ForecastTest still imports settle, probably for other tests in the class. I'm not making the helper drive a real touch gesture. A swipe depends on layout and timing, and the direct listener call is what the tests already trust. Behaviour should not change. Each pull follows the serving of the new Input, then fetches and settles, and the existing assertions stay as they are: "PAS DE CRÉNEAU" after the calm forecast, "PRÉVISIONS CONSERVÉES" with 5 days kept and a muted banner after the failing fetch. Those assertions are what show the helper works.